The trip architect presentation helpers no longer match the current shape of the models and helpers they rely on. The route-composition text, the stop-zone display details and the top-rail chip builder still use the old call forms and the old argument names for chip specs, so this part of the app does not build alongside the rest of the planner and discovery code. Please bring these helpers in line so the module compiles again. Every chip must still open the same criteria section, explore mode or content category, and every generated text must read exactly as it does today.

Today `routeCompositionText` reads the AI participation level through a free function, `primaryCandidate(state)`. It adds the AI line only when that level is non-null and not `DETERMINISTIC_ONLY`. `StopZone.localizedDisplayDetails` falls back to `asCompactCoordinate(center)` when there is neither a description nor a summary. `Context.topRailChipsForState` builds a `TopRailChipSpec` list per workspace tab. Those chips pass named arguments called `section`, `mode` and `category` to tie each chip to a `TripArchitectCriteriaSection`, a `TripArchitectExploreMode` or a `TripArchitectContentCategory`.

The same refactor is going through the neighbouring code. The planner request's fields are getting more descriptive names, such as `fromLocation`, `toLocation`, `experienceTags` and `poiCategoryFilters`. Helpers like `toExperienceTags` and `toServerDiscoveryCategories` become receiver-style extensions, and the discovery DTOs switch to names like `limit` and `clientRequestId`. So this file probably fails for the same reason. `primaryCandidate` and `asCompactCoordinate` are now called on their receiver. The chip spec's parameters are now `criteriaSection`, `exploreMode` and `contentCategory`, which say which kind of target each one holds. That is clearer than a bare `section` or `mode` now that three optional targets sit side by side.

My approach is to update the call sites to the new forms and keep named arguments throughout. I could pass these values by position, but the spec has several optional slots of different enum types, and positional calls would hide which slot a chip fills. I also don't want to add overloads or aliases that keep the old names alive. That would leave two ways to build a chip and weaken the point of the rename. The behaviour must stay identical. The AI-line condition, the coordinate fallback, the day-count formula and the chip order and selection flags all stay as they are.

There are a few details to watch. The category chips pass their selected flag positionally as the second argument, and only the trailing named argument changes, so that position must still mean `selected`. Some chips carry no target at all: the stops layer, warnings, composed-from, export, the day chip and the discovery, plan and route header chips. They stay without a target. When there is no primary candidate, `state.primaryCandidate()` still yields null and there is still no AI line. The discovery tab keeps radius linked to the DISCOVERY section. The walk-zones and walk chips keep pointing at WALK_PREFERENCES, packages at SEGMENT_USAGE, time at TIME_AND_STOPS and road types at ROAD_PREFERENCES.

Outside this file, whatever consumes a chip spec likely reads these properties to decide what a tap does: open a criteria sheet, switch explore mode or toggle a category. Those readers need the new property names too, and I still need to check where they live. The same goes for any other callers of `primaryCandidate` or `asCompactCoordinate` that still use the free-function form.

Tests should pin down the mapping rather than the wording. For each workspace tab, they should check the chip order, which chips are selected, and the exact `criteriaSection`, `exploreMode` or `contentCategory` each chip carries, including the chips that carry none. One test should confirm that the explore-mode selection follows `state.exploreMode` and that category selection follows `selectedContentCategories`. For the route composition, a test should cover the three cases: no candidate, a deterministic-only candidate and an AI-assisted one. For stop zones, a test should cover the fallback from description to summary to the compact coordinate.